FastContactLoad is hard to read because it relies on bare numbers where the Android framework already has names. It checks Build.VERSION.SDK_INT against 16 and 18, and it calls setOrientation(1), which needs a comment to explain that 1 means vertical. There is also a needless (Object) cast when the contact count is put into the HTML summary text. I want the code to say what it means, with the same runtime behaviour, so later maintainers don't have to decode magic values.

The activity turns on a sparse-array path when SDK_INT is at least 16. It only sets the Contactables CONTENT_URI when SDK_INT is at least 18, so on older devices uri stays null. In the display branch it builds the "total … contacts" HTML by concatenating ((Object) sparseArray.size()). It also sets the LinearLayout orientation with the literal 1, plus a comment saying that is VERTICAL. None of this is wrong, but the numbers hide intent. Someone reading "18" has to know it is Jelly Bean MR2, the level that introduced Contactables.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Both are compile-time int constants with those exact values, and the >= comparisons stay as they are, so the gating does not change. setOrientation(1) becomes LinearLayout.VERTICAL. The comment about the literal then adds nothing, so I'll trim it to say only that the text sits above the list.

The (Object) cast on size() is unnecessary. Concatenating the int directly gives the same decimal string as boxing it and calling toString. I'm not adding helper methods or new constants, because the framework names already carry the meaning and a wrapper would just be another layer to read.

This is a pure readability change, so any test should pin behaviour that must stay the same. On API 18 or higher, the query uses the Contactables URI. On API 16 or higher, the sparse-array path is taken. The header text still shows the distinct contact count followed by "contacts". The layout still stacks the TextView above the list. The same kind of literals may well appear elsewhere in the project, and they probably deserve the same treatment, but that still needs a look.